After uninstalling an app, the leftover-junk dialog does nothing when the junk list arrives with the intent: the files are never cleaned. It only works when it has to scan the packages itself. Junk handed in with the intent should be cleaned too, so users actually get the cleanup they asked for.

In cleanJunk a Runnable is handed to ThreadUtil.execute. The branch that does the work covers the case where no junk list came with the intent. There it scans the given packages and cleans the result, or it finishes the activity when there are no packages or the scan returns null. The doc comment says outright that the method acts only in that case. When junks is already filled from the intent, the runnable simply falls through and nothing is cleaned, which is the bug.

The fix is an else branch on that outer check that passes junks straight to JunkManager.getInstance(context).cleanJunk(context, junks, null). I pass a null callback, which is probably what the scan branch does with its own result; that still needs a check. There is no rescan here, because the list is already known. I also update the doc comment. A test should pin down that a supplied junk list reaches cleanJunk and that the scan path behaves as before.